The main-screen tests press buttons by calling the click handler on a view directly. That succeeds even when a person could never reach the view: it sits in a closed drawer, lies behind another drawer, or is scrolled out of the list. So the tests can pass while the screen is unusable. I want these tests to press the tabs, the Ongoing button, the league row in the left menu and My comments the way a finger would, as a touch on a spot of the visible screen. A test should fail whenever the control cannot be reached on screen.

Today each step in these tests finds a view and calls performClick on it. That goes straight to the click listener. It skips touch dispatch, hit-testing, visibility on screen and anything drawn on top. My comments is the clearest case. The test checks that myCommentsLayout is VISIBLE and then clicks it. But that layout probably lives in the left drawer, which is closed at that moment. A user could not tap it, yet the test passes. The league row in the left nav has the same problem: if it is laid out below the fold, performClick still fires.

The fix is to press through the window the way a finger does. The Screens test helper gets a tap that takes the activity and the view, the same shape the other updated tests use. I replace every performClick in this file with Screens.tap(main, view). A tap only lands where the view is actually on screen and on top, so each test now has to set the screen up the way a user would. I considered keeping performClick and adding assertions about visibility and global rects. That repeats the "can a finger get there" logic in every test and still misses overlap from another drawer. A real touch covers all of that at once.

That requirement forces three setup changes. For My comments, I open the START drawer without animation and idle for 100 ms before tapping. For the league row, I stop relying on it already being laid out. When the loop finds the row whose text contains "Premier Division", I call scrollToPositionWithOffset(i, 0) on the LinearLayoutManager so the row sits at the top. Then I idle and only after that take findViewHolderForAdapterPosition(i).itemView. Without the scroll, that holder could also be null for an off-screen position.

The third change is in the drawer test. It opens the right drawer, then the left. It currently closes the right one with closeDrawers(), which animates. Robolectric probably doesn't drive that animation to the end, so the right drawer may still be open over the content when the left-nav tap comes. That covering drawer didn't matter to performClick, but it matters to a touch. I close the END drawer explicitly with the non-animated closeDrawer(GravityCompat.END, false) so the screen is in a known state.

The tab taps (fixtures, news, videos) and the Ongoing button need no setup, because they are on the main content by default. Their assertions stay as they are: wait for the expected texts, check the next activity's class, and check that infoId is 47 for the league page. The other suites change the same way. TutorialsActivityTest, SettingMenu and the new team boards test also move to the tap helper. SettingMenu gains a way to scroll until a row is wholly on screen, the same concern as my league-row scroll.

What the tests should pin down is reachability plus outcome. Each tap must bring up the expected screen only when the control is on screen and uncovered. If someone later moves My comments somewhere a user can't reach, or leaves a drawer over the content, the test should fail and not pass silently.